MessageFactory32 and its sibling extension factories still extend ExtensionDescriptor2, and their parse methods return Message2. The shared extension hierarchy now uses a different base type and return type. Until these factories match it, they don't fit the same contract as the rest. All of them should be brought in line consistently.

Today MessageFactory32 extends ExtensionDescriptor2 and passes 405486368 to the super constructor. Its parse method returns Message2: it gives EmptyHolder42.defaultInstance4 for a null message and wraps anything else in a new MessageImpl4. The extension base has moved to ExtensionField, whose parse returns ExtensionMessage7. So this override, and the same pattern in IotaMessageFactory, PairFactory, RequestFactory5 and the other factories, must retarget both the superclass and the declared return type.

I'm only changing the superclass and the return type. The number passed to super and the null-versus-wrap behaviour stay exactly as they are. This relies on EmptyHolder42.defaultInstance4 and MessageImpl4 already being assignable to ExtensionMessage7, which I still need to check. If they aren't, the wrapper and holder classes need the same type update. A test should confirm that parse(null) returns the same shared default on every call and that a non-null message gets a fresh MessageImpl4 each time.